The image download progress dialog in Activity_ViewImage computes the percentage by dividing by the reported total size. When the server gives no known total, that division goes wrong and can break the download. The download should carry on, and the dialog should keep its current message rather than show a bogus percentage.

The progress listener in Activity_ViewImage computes progress.currentBytes * 100 / progress.totalBytes as a long and puts it into the dialog as "Downloading...N%". When the response has no known length, totalBytes is probably 0 or negative. A zero divisor throws an ArithmeticException inside the callback. A negative one gives a nonsense percentage. The video progress listener has the same expression, so I'll guard both in the same way.

I'll wrap the computation in a totalBytes > 0 check and leave the dialog message untouched otherwise. I prefer that over inventing a fallback text or clamping the value, because the message already says it is downloading. Multiplying before dividing still avoids truncating to 0, so known-size downloads show the same percentages as today. The code comment should note the unknown-total case. A test should serve a file without a content length and check two things: the download completes, and the dialog message never shows a percentage.